The landscape banner on the reward video page can open a dialog, but nothing on the banner records that the dialog is open, and confirming it does nothing. A confirm should carry out the ad button's confirmed action, such as a download or opening a page, and the banner should know while its dialog is showing.

Today NewRewardLandscapeBannerView holds the ad info, the DownloadTask, the button and a listener that redraws the button's progress, but it has no state for a dialog and no entry point for a confirmation. A new BannerCallback interface gives the dialog two answers, onDismiss and onConfirm with a confirm type. The banner therefore needs a public dialogShowing flag, which RewardBannerListener clears on dismiss, and a method that turns a confirm type into the ad's action. Rather than write a second switch over confirm types in the banner, I build an ActionDispatcher from the activity, a fresh ButtonHelper, the banner's downloadTask and adInfo, and call handleAction(confirmType). The action then goes the same way as the ad button's own.

Edge cases: downloadTask can be null, because the existing refresh code checks it, so I still need to confirm that ActionDispatcher and ButtonHelper accept a null task. RewardBannerListener must set dialogShowing when it opens a dialog and route onConfirm into handleConfirm. A test should open the dialog from the banner, confirm it, and check that the dispatched action runs and that dismissing clears the flag.